The network-to-domain mappers still build the old shop model types. There are separate classes for the business location, the shop address and the current shop, and each is constructed positionally. The domain layer is moving to one consolidated shop model under com.elsalia.app.util.model. DtoMapper should produce those consolidated types so the mapped values agree with what the item mapper and cursor loader now emit, and the code keeps compiling.

Today DtoMapper builds a Business by passing the converted location to the constructor, cast to Shop. The converter's business-location branch in ItemMapper is being switched to return a BusinessLocation, and Shop becomes the umbrella shop model. That makes the Shop cast wrong, so I cast to BusinessLocation instead. Intrinsics.checkNotNull stays in front of it, so a null conversion still throws. For the current shop, the address conversion now yields Shop.Address, which ItemMapper builds through a builder. So I type the local and the cast as Shop.Address. I also build CurrentShop through its builder with name, imageUrl and address, not the old positional constructor. The null-address path is kept: a missing address still gives a null address on CurrentShop.

I add explicit imports from com.elsalia.app.util.model for the consolidated types. I'm not inventing local replacements or adapters, because the sibling mappers already moved to the shared model. Other users of ShopAddress and the old Shop constructor probably need a sweep too. Tests should pin down two things. A Business gets the exact BusinessLocation produced by the converter. And CurrentShop carries name, image URL and address, with a null address when the network model has none.